The white-on-black theme listener on the clock widget's configuration screen still uses the old settings enum location and the old untyped setter on the general settings store. The settings API has since been reorganized, so the listener must match it for the widget configuration screen to build. Its behaviour must not change.

WhiteOnBlackClickListener imports GeneralField and WidgetTheme from AppEnums and calls setValue on AlarmUtils.alarmDb.generalSettings. The settings code now appears to keep these enums nested in AppSettings, as WidgetClock already expects. The store also seems to have moved to typed setters, such as setString for alarmNumExpanded in CopyAlarmRunnable. So I point the imports at AppSettings and switch the call to setInt, because the theme ordinal is an integer. WhiteClickListener needs the same edit, and WidgetThemeClickListener (the black choice) probably does too, though I still need to check it.

The behaviour stays the same: the listener still stores WidgetTheme.whiteOnBlack.ordinal() under GeneralField.widgetTheme.ordinal() and then calls activity.refresh(). I keep the existing comment warning that reordering either enum changes what saved values mean. A test should tap this choice and confirm that generalSettings.getIndex for widgetTheme returns the whiteOnBlack ordinal, so that WidgetClock renders that theme.